The payroll personal-info screen does not work. When an eligible customer taps the call to action on the payroll offer, the screen should show the details the bank already holds for them: name, e-mail, profession, work address, branch and, when account fees are enabled, the account and benefit. Right now the screen's view binding does not line up with the views it is meant to hold, so the screen cannot be populated and shown. The customer must be able to check these details before moving on to the terms step.

The binding class for the payroll personal-info fragment declares each detail row (account, benefit, branch, email, name, profession, workAddress) with the type deserializeFromObject from package e, and the bottom bar with transferExpenses from the same package. What these names mean is unclear. They do not describe views, and nothing suggests they are the classes the layout inflates. The constructor and bind() use the same types, so every findChildViewById call hands its result to a variable of one of these types.

findChildViewById is generic, so the real check happens when its result is assigned to the typed local. If the declared type differs from what the layout inflates, bind() either does not compile against the fragment's use of the fields or fails with a cast error the moment the screen inflates. The fragment writes account.value and benefit.value, and the new test reads the text of name, email, profession and workAddress. So these fields must be the detail-row view that exposes a value property, which is ui.DetailValueView. The bottom bar must be ui.BottomBarLayout. I am fairly sure those are the classes the layout XML uses, but I still need to check the XML to confirm it.

I could leave the binding alone and cast in the fragment, or skip the binding and call findViewById there. Both would leave a binding that lies about the layout, and bind() would still do the wrong assignment. A binding is meant to mirror the layout exactly, so I fix the types at the source: the imports, the field declarations, the private constructor's parameters and the locals in bind(). The missingId label, the id order and the null checks stay as they are. accountDetails, subtitle and title stay TextView, and scrollContainer stays ScrollView. Every id is still required, and a missing one still breaks out to the error path.

Other code has to line up with this. The fragment imports the binding under the alias PersonalInfoBinding, together with aliases for the base fragment, the result type, the session store and the directions. It switches from getter and setter calls to the starterBenefitModel and finalizeState properties on the shared view model. PersonalInfoViewModel moves to BaseNavViewModel, so viewModel.navigate resolves. It also publishes the general Resource type, with Success(null) when the terms e-mail was already sent and Loading before the finalize call. DialogHelper gains an overload that takes the activity and a cancelable flag, and the existing extension delegates to it with isCancelable false. Whether any other callers rely on the old state names still needs a look.

There are edge cases. When account fees are off, the fragment hides accountDetails, account and the benefit. Those are now DetailValueView instances, so isGone should work on them as on any View. The benefit text comes from bundleFullName.toString() on a nullable chain, so a missing benefit model will show the string "null". That is unchanged behaviour, and this fix does not touch it.

The test should drive the real flow. It signs in as an eligible demo customer, taps cta on the payroll offer, and waits until AlphaPayrollPersonalInfoFragment is the shown fragment with a view and a non-empty name. Then it asserts the exact texts of name, email, profession and workAddress. That proves bind() succeeds against the inflated layout and that the DetailValueView fields carry what the view model loaded. The existing test for customers without an e-mail stays as it is.